Several of our shared view and fragment helpers can only be called as extensions, for example context.color(res), fragment.navigate(id) or dialog.getHeight(). Newer screens and view models call these helpers with the receiver passed as the first argument, as in color(context, res) or navigate(fragment, destId), and read a dialog's height as a property. Those calls don't compile today. Both calling styles should work and give the same result, so the new code builds as it is written. Existing extension-style callers must not need any change.

This utility file is a set of Kotlin extensions. Context gets markRequiredFields, color and dimen. Fragment gets getStringFormat (an Int? and a String? overload), checkPermissionPhoto and navigate, which swallows any navigation exception. View gets applyShadow and getSafeActionPair. The listener interfaces get listenToViews, listenEditor and focusToViews. DialogFragment gets getHeight, and Collection<String> and String get getListString and substringToLongDigits. Code elsewhere in the project now calls these helpers with the receiver passed in as a plain argument. The base view model is gaining argument forms of its LiveData helpers at the same time, for callers that write setDoing(state) or post(liveData, value), so this file needs the same treatment.

The plan is a thin top-level function per helper that takes the receiver first and delegates to the extension, plus a DialogFragment.height property that returns getHeight(). The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So Context.color(res) and a top-level color(context, res) in the same file would both become color(Context, int), and the compiler rejects that as a platform declaration clash. The height getter likewise compiles to getHeight(DialogFragment), which collides with the existing extension. I'll give every new declaration its own JVM name with an "Of" suffix (colorOf, navigateOf, heightOf on the getter). Kotlin callers still write the natural name. The two getStringFormat wrappers can share getStringFormatOf because their JVM signatures differ in the value type.

I'm not renaming or removing the extensions, since existing callers depend on them. Rewriting the new call sites into extension style is also out, because they are meant to read the way they are written. Delegation keeps the behaviour in one place: navigate still swallows exceptions and the vararg helpers spread their arrays straight through.

getSafeActionPair is the exception. The new callers probably hold nullable views, from bindings or findViewById, and listenToSafeClickViews already takes Pair<View?, (View?) -> Unit>. So that wrapper accepts a View? and builds the pair itself with safeClickAction, since it can't call an extension that needs a non-null receiver. How a null view is handled downstream is up to listenToSafeClickViews, which already allows View? in its pairs. Return types follow the delegates. listenToViews and focusToViews return the List from map, markRequiredFields returns Unit, and substringToLongDigits stays Long? and still gives null past Long range.

Other places still need a look. I need to confirm no other file declares top-level functions with these names in the same package, which would make overload resolution ambiguous. The wrappers use safeClickAction and the existing annotation imports (ColorRes, StringRes, IdRes), so those should already resolve. The new BaseBindingFragment and CameraFragment code should compile against the argument forms once this lands.

A test should pin down that both styles agree. color(context, r) should equal context.color(r), and getStringFormat(fragment, res, v) should match the extension for both the Int and String overloads. substringToLongDigits(text) should equal text.substringToLongDigits(), including the null case, and getListString(items) should match items.getListString(). DialogFragment.height should equal getHeight(), which is the display height in pixels. Running the vararg wrappers over several views should attach the listener to each one. getSafeActionPair(null, action) should yield a pair whose first element is null. Beyond that, a clean compile of this file is itself the check that no JVM signatures clash.